Data classes such as PacketNetworkInterface use an annotation from an unclear package, `unnamed`, to map JSON keys like "Count" and "EventTime". Key mapping should work through Gson, so the keys are honoured wherever JSON is parsed into these classes.

PacketNetworkInterface maps capitalised JSON keys, "Count", "EventTime", "Interface", "IpType", "Port", "Protocol" and "Source", onto camel-case properties through an annotation imported from the `unnamed` package. For some properties the key cannot be inferred from the name. `networkInterface` is paired with "Interface", and every key differs in case. So if the parser does not recognise the annotation, these fields probably come back as defaults or nulls. Gson's SerializedName is the standard annotation it reads, so I swap the import and each use for it and keep every key string unchanged.

The same change is needed in the other beans across the project, Java and Kotlin alike. Rule and GeoContinentListContent put the annotation with a @field: target, and I keep that target. Here the annotation has no use-site target. That is worth a check, because on a constructor property Kotlin probably applies it to the parameter rather than the backing field that Gson reflects on. A test should deserialize a sample with every key and assert that each property, networkInterface especially, comes back filled.